The helper classes in the `unnamed` package have names that tell a reader nothing. `Logger3` and `StringUtil3` carry numeric suffixes. `AppUtils` mostly hands out colors, strings, dimensions and the app context. Every caller has to learn what these classes are for instead of reading it off the name. I want them to have descriptive names, and I want every call site across the UI code to use those names, so the tag views, the name-card tag screen and the message edit bar read clearly. Behaviour must not change.

Right now TagInputView imports `unnamed.AppUtils` and `unnamed.Logger3`. It uses `AppUtils.getColor` with fixed resource ids for the selected and unselected text and background colors in `updateView`, and again for the edit text's hint color. It calls `Logger3.v` with the tag "TagInputView" in `createTagView`, `getNextViewFromPool`, `onEditorAction` and `onKey`. Nothing in those methods is broken. The problem is only the names: `Logger3` hints that other logger variants exist, and `AppUtils` says nothing about a class that here acts as a resource accessor.

The fix is a pure rename. `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and in other files `StringUtil3` becomes `StringUtil`. I am renaming the classes themselves rather than adding facades or aliases next to them. Aliases would leave two names for the same thing, and the numbered ones would keep spreading into new code. A single rename, applied to the class declarations and every import, means there is one name to learn. The unnumbered name `Logger` is now free for the logger, which I am probably assuming nothing else in the package already uses. I need to check that before renaming so the two don't collide.

`ResourceUtil` is not a perfect fit. Other callers reach `showSoftKeyboard`, `hideKeyboard`, `inRange`, `isEmpty` and `appContext` through the same class. Splitting those out would be a real refactor with behavioural risk, so I am keeping them on the renamed class for now. It is still a clear improvement over `AppUtils`, because resource access is what most call sites use it for.

Beyond this file, the same replacement has to happen everywhere these classes are used. That includes NameCardSelectTagActivity, TagListView, MessageEditBar and probably more. In NameCardSelectTagActivity, the `TopBarView.TopBarButtonListener` interface also becomes `OnTopBarButtonClickListener`, so TopBarView and every other implementer of that listener need updating together. Any reflection, ProGuard keep rules or string references to the old class names also need a look. A rename that compiles can still break those at runtime.

Some things must stay exactly as they are. The resource ids passed to `getColor` stay the same. The log tags and message strings stay identical, including the odd "TagInputView." prefix that TagListView uses in its own messages. The logic in `onEditorAction` and `onKey` is untouched: blank input is consumed without adding a tag, and `onKey` still returns false. Changing any of that would turn a mechanical rename into a behaviour change, which is not what this task is about.

For verification, the main check is that the whole project compiles with no remaining references to `AppUtils`, `Logger3`, `StringUtil3` or `TopBarButtonListener`. A quick UI test should confirm that selected and unselected tags in TagInputView still get the same text and background colors and the same hint color as before. The name-card tag screen should still show its confirm dialog and hide the keyboard on leaving. The verbose log lines should still appear under the tag "TagInputView".